Two connect-dialog failures are not covered by tests, and one of them currently misbehaves. First, a port number that is not a number from 0 to 65535 (for example "88x7" or "65536") should only produce the port-error message in the log and open nothing. Second, if the program is already talking to a reader over TCP and the user tries a serial port that fails to open, the program should report the failed connection and keep sending commands over the working TCP link. Today a failed serial open takes over the link anyway, so later commands never reach the reader. Both behaviours need tests.

In rfidClient, the serial open path calls openPort, adds the listener, and then sets connectFlag = 1 whatever openPort returned. connectFlag probably selects which transport outgoing commands use. So when a TCP session is live and the user tries a serial port that will not open, the flag moves to serial anyway. Every command after that goes to a closed port while the TCP reader sits idle. The fix is to set connectFlag only when isCommOpened is true. A failed open then leaves the flag on whatever transport was already in use. I do not want to reset the flag to 0 on failure, because that would also drop a working connection.

To pin this down in ConnectTest, I connect to a ReaderPeer over TCP and wait for the 0x70 request. Then I point rfidGlobalVariable.ports at a plain temp file, which jSerialComm cannot open as a port. I switch the dialog to the serial tab (index 0), press connect, and wait for "连接失败" in the log. After that I answer the pending 0x70 with 0x10 and wait for the main window to move to tab 1. Pressing the button next to TextFieldVersion must then put a 0x72 request on the TCP peer. If it arrives there, the commands stayed on TCP. At the end I switch the dialog back to Ethernet so later tests start from a known state.

For the port check, I loop over "88x7", which is not a number, and "65536", which is one past the upper limit. Each time I clear the log, open the dialog, press connect, and expect "端口错误" with connectFlag still 0. Then I close the dialog with ButtonDisconnect. I still need to check the connect frame's parsing to make sure it rejects both inputs rather than throwing.

The shared helper openConnectDialog in ReaderPeer only accepts an int port, so it cannot take "88x7". I change its port parameter to Object and let it write the port into the field as text. Existing callers that pass an int keep working.